The J15 journey test for counting templates covers only half the job. Today it checks that a shop assistant can open an existing counting template and create an adjustment document from its counted goods. It never checks that the assistant can create a new template in the first place, by finger, on a phone-sized screen. If the create button at the bottom of the template list is hidden, mislabelled, or leads nowhere, nothing catches it. I want a test that walks the creation flow the way a user does: type, name and goods range. It should confirm the backend stores the new template with the chosen range.

Every test in InventoryTemplateJobTest starts a BackendStub, signs in, and tears the backend down afterwards. The existing job test starts from a template that is already there. Nothing goes through InventoryAdjustmentDocumentActivity's create entry point, so the documented journey is incomplete. I'll widen the class comment to say the assistant also creates a template.

The new test signs in as clerk01 and builds the activity. It finds the btn_bottom_create_temp_type view, waits until it is shown and checks its label reads 创建摸盘类型. Visibility only means something if layout actually runs at a realistic size. So I want NATIVE graphics mode and a phone qualifier such as w360dp-h640dp. Otherwise a button pushed below the list could count as "shown" when a user could never reach it. After the tap, a popup titled 选择模板类型 should appear. I pick 抽盘 and confirm, then wait for the name field's compound view (cet, which holds et_input) to exist. I type 数码抽盘, pick the 数码类 goods range and confirm again.

The awkward part is that popups and the underlying screen can both show the same text, 确定 especially. Using findViewById or taking the first match from findViewsWithText could tap the screen's copy instead of the popup's. I'll add a small helper that collects every view with the text from the decor view and taps the last one. That should be the popup's, since it is added later and lies on top. This is simpler than hunting down each dialog's window. It probably holds as long as popups attach after the screen's content, which I should keep in mind if it turns flaky.

For the outcome, the test should pin two things. Flow-wise, the next activity is TemplateTypeDetailActivity. Data-wise, the backend store's "organizes" collection has an entry named 数码抽盘 whose inventoryGoodsRangeCode is R03. I'm assuming R03 is the stub's code for 数码类, which I still need to confirm in the stub data. I need imports for EditText, TextView, ArrayList and Robolectric's Config and GraphicsMode annotations. No production code should need to change.